Comparing two MagicBrowBagInfo objects with equals throws a NullPointerException whenever one of the eight String fields on the receiving object is null. That makes partially filled bag entries unusable in comparisons and lookups. equals should handle nulls without crashing. Two nulls in the same field should count as a match, and a null against a non-null value should count as a mismatch.

Right now equals calls mVer.equals(obj.mVer), mPid.equals(obj.mPid) and so on for all eight String fields: mVer, mPid, mPname, mZipId, mGid, mCid, mLid and mZipFolder. Any null field on this object throws. A null only on the argument side just yields false, so the behaviour is lopsided and depends on which object receives the call. The doc comment above equals describes exactly that, so it has to be rewritten to match the new behaviour. I'll add a small private static helper that treats two nulls as equal and a null against a non-null as unequal, then route every String comparison through it. The boolean comparisons of mEnable, mNew, mOwned and mIsDefault stay as they are.

Objects.equals would do the same job. I'm using a local helper to avoid depending on the API level java.util.Objects needs, which probably matters if this targets older Android. hashCode is still not overridden, as the existing comment notes, so hash-based collections still won't treat equal objects as the same. That is outside this change. Tests should cover:
- each field null on the receiver alone, which gives false and no exception
- the same field null on both sides, which gives true
- null on the argument alone, which gives false
- the fully populated equal and unequal cases, which keep their current results